The game screens' tests never run with the app's screen adaptation active and never check that score numbers actually fit in their views. On a normal phone-sized portrait screen, the cube game's score overlay could clip its numbers and the tests would still pass. They should catch this.

Right now the cube test's hitsScoreAndAMissShowsTheScoreOverlay plays three hits and checks three things: the overlay is visible, views 1 and 2 read "3", and the saved "cube_jf" value is 3. It never checks whether those digits are drawn whole. The test also runs with Robolectric's default screen, and the manifest's AutoSize content provider is never created. So the dp-to-pixel scaling a real phone applies at startup is missing, and text that gets cut off on a device can look fine here.

I'm making Host.start set up AutoSizeProvider once per test application, and adding Host.whole, which passes when a TextView's text size is no larger than its height. In this test I pin a phone-like configuration, w360dp-h640dp-port, and assert that score views 1 and 2 are whole. That is a height check only, not full text measuring, so it won't catch clipping in width. The differ test gets the same treatment for its carry and result views. The layout fix that makes these checks pass probably lives in other files and still needs a look.